The uploading screen takes its collaborators from the SDK's dependency graph under misleading names. It gets its document validator through `textures` and its toolbar logo image loader through `audioPlayer`. Those names hide what the screen actually depends on. The graph should expose these components under names that describe them, and the screen should use those names.

`UploadingScreen` builds `UploadingPresenter` from `SdkGlobals.graph.textures`, and it passes `SdkGlobals.graph.audioPlayer` as the image loader to `PBToolbarView.setupLogo`. Judging by how these are used, the first is the document validator and the second loads the logo image. The property names bear no relation to that. The component registry appears to expose its members under names that look like misleading import aliases. I plan to rename the graph properties to what they are, `documentValidator` and `imageLoader`. I won't keep aliases alongside them, because two names for the same thing would keep the confusion alive.

Every other caller has to move as well. That includes the other screens that call `setupLogo` with `audioPlayer`, any that use `overlay`, `analyzer` or `detector`, the `localizedStrings()` call sites, and the validator rules test. All of these probably need to compile together in one step. A test should pin down that `SdkGlobals.graph.documentValidator` still returns a working validator after `AppStart.providers()`, so the existing rule tests pass unchanged against the new name.